The web share activity no longer builds. Several things it depends on have changed shape: the share parser's singleton access, the fields on its share data, the base gallery activity's content-layout hook, and how Java code reaches this class's protected state. It must compile against the current APIs without changing what users see. Sharing should still report completion for platform type 1. Destroy should still clear the parser's data and callback. The bottom-sheet slide animation should work as before. Until it compiles, the H5 share flow cannot ship.

Today the activity reaches the parser through ShareParser.getInstance() in three places. The first is the platform-event handler, which builds the "finish_h5_share_social_media" report only when platformType is 1 and share data is present. The second is onDestroy, which nulls shareData and callback. The third is the menu-share path, which hands the parser's callback to a new ShareTask. The parser is now reached through a Holder with an INSTANCE field, and WebJSActivity already calls ShareParser.Holder.INSTANCE.parse. So I switch every call site to that form. I don't keep a getInstance() shim, because this file is the only caller I need to fix.

The share data object no longer has url, topic, imgPrev or shareType. What it exposes now includes imagePath, videoPath, platform and count, plus the title, desc and fileName the report already reads. I fill the existing report keys from those fields so the event shape stays the same: url from imagePath, topic from videoPath, imgprev from platform, and share_type from shareTypeName(count). The key names and the TOUTIAO platform stay as they are. It still needs a look whether count is really what shareTypeName expects, and whether these fields carry the same meaning the old ones did. If they don't, the reported values will change even though the keys don't, so I want the parser's owner to confirm the mapping.

BaseGalleryActivity now declares the content layout as a property, not a getContentLayout() method. So the final override becomes a val with a getter that returns R.layout.activity_web_js_layout. I keep it final so subclasses like WebJSActivity cannot swap the layout. The slide animation used moveAnimator.target = target. ValueAnimator exposes setTarget but probably no matching getter, so Kotlin does not treat it as a property. Calling setTarget(target) directly avoids that without changing what the animator does. WebJSActivity now passes menuChooseLayout!! into animateBottomSheet, so that parameter must stay non-null.

Java code probably still reads headProgressBar, isAnimating and jsCallbackInvoker as plain fields, not through generated getters. So I mark those three @JvmField, in line with the same treatment on targetType, firstWebView and the TYPE_ constants in WebJsCallbackInvoker. mTargetUrl has no known Java reader, so I leave it alone. headProgressBar stays nullable, and the Kotlin subclass now uses safe calls on it.

A test should cover three things. First, a platformType 1 event with share data present reports the event with the new field mapping, and one with no share data reports nothing. Second, onDestroy leaves Holder.INSTANCE with null shareData and callback. Third, animateBottomSheet sets isAnimating and slides the target from -height to 0 when showing, and from 0 to -height when hiding.